Visibility calls in the Cell class, and in other view code, pass raw integers such as 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. Calls should use the named Android visibility constants, and behavior should not change.

Cell's visibility setter calls setVisibility with 0 or 8 and has a comment saying 0 is VISIBLE and 8 is GONE. inflateChildren shows the holder with a bare 0. The divider toggle picks 8 or 0 from dividerVisible. The literals are correct, but anyone reading has to know the mapping or trust the comment. A stray 4 would quietly give INVISIBLE, which reserves space, instead of GONE. So I'll swap each literal for View.VISIBLE or View.GONE and drop the comments that only decode the numbers. Every condition and branch order stays exactly as it is.

The same pattern appears in AdvisorErrorFragment, AccountDisplay, AutoHideLayout, AdvisorButtonItem, CellView, CategoryItem and AdvisorCard. That includes getVisibility comparisons against 8 and 0, and CellView's divider, which uses 4 on purpose. Each one has to keep its exact constant. In CellView that means INVISIBLE, not GONE. Comments that explain intent get trimmed but kept. This is purely a readability change, so existing tests should still pass. A test could assert that a hidden Cell view and divider report GONE, and a hidden CellView divider reports INVISIBLE.